The circle-to-square transition calculator (KoloKwadrat) mishandles some inputs. Decimal dimensions such as a diameter of 300.5 or a side of 400.5 do not seem to carry their fraction into the pattern. A division count of 0 is not rejected like other bad counts. Fractional sizes must give exact chords and side lengths, and a count of 0 must show the usual grid-data error, not a result or a crash.

KoloKwadrat reads the diameter, the two rectangle sides, the height, the offsets and the division count. The existing tests only use whole numbers, and the only bad count they try is 22, which fails the grid check. Kolanko has the same gap: its test asks that D 200.5 is rolled out as π·200.5. So the fraction is probably dropped somewhere between parsing and the geometry, perhaps by integer parsing or an integer field. I need to find where that happens and keep the values as doubles through the whole calculation. Rounding should happen only when the result strings are formatted. A count of 0 probably slips past the grid check, which likely tests only divisibility, and then it divides by zero. I want it to fail through the same BladDanychWejsciowychSiatka path, and to check that the other screens that share this validation do the same.

The test should lock in exact numbers that only come out right if the fraction survives. With d 300.5 over a 400.5 × 400 rectangle and 24 divisions, the chord is 300.5·sin 7.5°, which shows as "24 x 39.22 mm". The middle of the a side is √(300² + (200 − 150.25)²) from the circle, so the line reads " F1 -> 304 mm | 2*200.25 mm". The half-side of 200.25 proves that a keeps its fraction. The error test adds a count of 0 next to the existing 22, and the result list must stay hidden.